When the onboarding screen is recreated from saved state, such as after rotation or process death, the hello screen is added again on top of whatever the user was viewing. That wipes out their progress. After recreation, the user should stay on the screen they were on, with their back stack intact.

Right now `onCreate` in `OnboardingActivity` always calls `showHelloScreen()`. The Javadoc even says the hello screen is added on every create, including after recreation. The trouble is that the `FragmentManager` from `getSupportFragmentManager()` already restores its fragments and back stack from the saved bundle. Calling `showHelloScreen()` again then adds a fresh hello fragment over the restored state, and it probably also pushes an extra back stack entry. I should check how `showHelloScreen` does its transaction to be sure. The usual Android fix is to call it only when `savedInstanceState == null` and otherwise trust the restored state. That is better than removing or replacing existing fragments by hand, because the framework already rebuilds them.

The Javadoc needs updating to match the new behaviour. A test should recreate the activity after moving past the hello screen and check that the current fragment and the back stack count are the same as before. A second test should check that a fresh launch still shows the hello screen.